The PageSpeed report definitions override four abstract methods whose names are opaque numeric identifiers: id142006137, id1986286646, id and id234677204. Nothing in those names says which method supplies column headings, which selects rows, which writes rows and which produces the summary text. This makes each report hard to read or extend. The four overrides should carry descriptive names, applied the same way across every report.

Each report subclass of ReportDefinition, such as LegacyJavascriptReport, overrides four methods. The first returns the ReportColumn list. The second takes CrawlSessionResults and a CrawlDiffType and returns the filtered AbstractLink rows. The third returns a LineWriter lambda that writes the rows, in LegacyJavascriptReport one row per audit item. The fourth turns a PageSpeedResponse into a summary string. Their current names give no hint of these roles. I'm renaming them to headings, buildRows, rowFiller and formatValue, with no change to behaviour.

Because these are overrides, the rename has to happen in the abstract declarations in ReportDefinition and in every caller, probably the export code that walks the report definitions. It also has to happen in every subclass at the same time. RelPreconnectReport, LongCacheTtlReport, TextCompressionReport, ResponsiveImagesReport, ViewportReport and any others all need it, or @Override will fail to compile. I'm leaving the other numeric names alone, for example metrics.id1986286646 and the lighthouse getter chains. Those belong to other types, and renaming them here would widen the scope. A compile plus the existing export tests should confirm that headings and row output stay identical. The one pairing to check is that the header count still matches the number of values written per row.